The ad fallback code passes bare numbers as the ad style. Splash fallbacks pass 0 and reward-video fallbacks pass 4, in the Kuaishou utilities, the Kuaishou listeners and the TouTiao listeners. The video-failure dialog also hard-codes position 8 and style 10. Nobody can tell what these numbers mean without looking them up, and they can drift from the style and position definitions the rest of the ad module uses. Every one of these call sites should say by name which style and position it means, with behavior left exactly as it is.

Today `KsAdUtils` calls `AdUtils.handleLayersAdLogic` with a style of 0 in the splash branch and 4 in the reward-video branch. The comments explain why: splash has no adStyle parameter, and reward video "always passes style 4". The same literals are repeated in `FetchSplashAdListener`, `FetchRewardedVideoListener`, `TouTiaoSplashAdListener` and `TouTiaoRewardVideoAdListener`. `VideoLoadFailureResultDialog` passes 8 and 10 straight to `ADConfigs.showAD` and `fetchAdUtil`. Nothing is broken at runtime. The problem is that each magic number depends on someone remembering which style or position it stands for.

I'll replace them with the named values in `AdStyleBean` and `ADConfigBean`: `SPLASH_STYLE`, `REWARDED_REWARDED_VIDEO_STYLE`, `VIDEO_INFORMATION_STYLE` and `POSITION_VIDEO_BACKUP_INFORMATION_AD`. I'm not adding new local constants in each file, because that would just make more copies that can drift. The hard requirement is that each constant equals the literal it replaces: splash must still resolve to 0, reward video to 4, the information style to 10 and the backup position to 8. I still need to check those values in the bean classes before I rely on them.

The layout argument stays 0 everywhere, and so do the skip-container arguments. I'll also fix the dialog's `setLayout(-1, -1)` to use `ViewGroup.LayoutParams.MATCH_PARENT`, since it is the same kind of magic number. Each touched file needs the import for the bean it now uses. The odd doubled name `REWARDED_REWARDED_VIDEO_STYLE` is unclear, but I'll use it as it is rather than rename it here. A test only needs to pin down the constant values, so that a later edit to a bean fails loudly rather than quietly changing which fallback style gets requested.